When a non-numeric or empty value comes back for the unbelted, phone-use or off-steering-wheel opening threshold in the top DSM settings screen, the activity crashes while handling the result. Entering an invalid threshold should not bring down the settings page. The entry should just be ignored, leaving the displayed value and the pending configuration unchanged. Valid integer inputs should keep working exactly as they do now.

In onActivityResult, request codes 1010, 1011 and 1012 read the "value" extra and check only that it is not null. They then write it into listBeans[10], [11] or [12] with the ms suffix and call toInt() on it to store into resMessage. If the editor hands back an empty string or anything non-numeric, toInt() throws NumberFormatException and the activity crashes. The list label has already been updated by that point, so the UI would show a bogus value even if the exception were caught.

I'll extend each existing null check to also require that toIntOrNull() is not null. This rejects the value before either the label or resMessage is touched, so both stay consistent. I'm not using try/catch around toInt() because the label update happens first. Guarding up front also keeps each branch's shape as it is. Values that overflow Int also become null, so they are skipped too. Other request codes in this method probably parse the same way and may deserve a look, but I'm limiting this to these three. A test should check that valid input like "500" still updates both listBeans and resMessage. It should also check that "", "abc" or an out-of-range number leaves both untouched and does not crash.